On the password recovery screen, the "获取验证码" button behaves badly. Its countdown starts on every tap, even when the phone number field is empty and no code is sent. The countdown is also set to 2000, while the same button in BindingTwoActivity uses 60*1000, so the two screens are inconsistent. When sending or checking a code fails at the network level, the user sees no message at all. The button should only count down when a code is actually requested, should match the binding screen, and failures should be reported.

In the click handler for ids_getModify, the code checks whether the phone number is empty. If it is, it shows "请输入手机号"; otherwise it calls getCode(pho1). The ids_getModify.post(...) that calls start() sits after that if/else, so the countdown begins even on the empty-number path. The fix is to move the posted start() into the else branch right after getCode. I keep the post rather than calling start() directly. The existing note says post defers start() until the click handler returns, and I don't want to change that ordering. The setLenght value of 2000 also differs from BindingTwoActivity's 60*1000, so I change it to 60*1000. I'll update the comment to say the two now match.

For feedback, both request callbacks have empty onFailure bodies. I'll show "验证码发送失败" on the getCode failure and "验证码校验失败" on the verification failure, using the existing showMsg. The onSuccess path for a null result or a non-200 code still shows nothing, so I'll shorten that comment and drop the part about onFailure being empty, since that is no longer true. One edge case remains: the countdown starts before the request returns, so a failed send still leaves the button counting down. Resetting it would need whatever stop API the timer view exposes, which I'd have to check first, so I'm leaving it for now.

A test should check three things. Tapping with an empty number shows the prompt and does not start the countdown. Tapping with a number calls getCode and starts a 60-second countdown. A simulated failure in each callback shows its matching message.